The IM model classes, starting with IMNoticeListModel, depend on the MVPArms repository manager through the unclear short names `com.jess.arms.b.i` and `a(...)`. They should use the framework's public, descriptive API instead, so the models compile against the real library and stay readable and maintainable.

Today IMNoticeListModel takes a constructor parameter of type `i`, imported from `com.jess.arms.b`. In loadNotices it gets the Retrofit service with `mRepositoryManager.a(IMApiService.class)` and then calls getNoticeList. What these names refer to is unclear. They probably line up with the framework's `com.jess.arms.integration.IRepositoryManager` and its `obtainRetrofitService` method, which is the API BaseModel expects. I will switch to those names. The behaviour stays the same: the same service class is requested and the same endpoint is called with the same argument.

Renaming in this one file alone won't work, because every model that extends BaseModel uses the same pattern. IMTableListModel, ContactsModel, IMGroupMembersModel, IMChatRecordSelectTeacherModel, IMGroupFileModel, IMChatRecordModel and IMGroupDataModel need the same change, and probably more. The Dagger modules or presenters that build these models still need a look, to confirm they supply an IRepositoryManager. A compile of the module is the main check. A small test could mock IRepositoryManager and verify that loadNotices requests IMApiService and passes its argument through unchanged.